The update-reporting code in UpdateUtils, and the dialog helper that opens a URL, pass Android framework values as raw string literals. Examples are "android_id", "window", "mounted", "mounted_ro" and "android.intent.action.VIEW". These are easy to mistype and hard to search for. The code should use the platform's named constants instead, with behaviour left exactly as it is.

Today UpdateUtils builds its device-info map by calling Settings.Secure.getString with the literal "android_id". It gets the WindowManager with getSystemService("window") for the display metrics. It classifies external storage by comparing Environment.getExternalStorageState() against "mounted" and "mounted_ro". Nothing is broken, but a typo in any of these literals would compile cleanly and fail quietly at runtime. For example, getSystemService would return null, or the storage branch would fall through to the not-writable case.

The framework already defines each of these values, so I am swapping in Settings.Secure.ANDROID_ID, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. These constants hold the same strings, so the map contents and the unavailable/writable flags should come out identical. The URL dialog in DialogUtil gets the same treatment, with Intent.ACTION_VIEW replacing the intent action string. I'll check that the needed imports (Context, Settings, Environment, Intent) are present and search the project for any other raw literals of this kind. A test should check that the storage branches still set the flags the same way for mounted, read-only and other states, and that ANDROID_ID still reaches the map.